The player class uses field names that mislead. `lives` actually holds the health of a grabbed enemy the player is riding. `ammo` and `maxAmmo` are the player's health. `hudBar` is the image of the ridden enemy. `readyReset` is the player's height. `score` is the ridden weapon index, `bombs` is a weapon and `spawnDelay` is a charge time. Rename them to match what they hold so the grab and damage code, and the tests that check it, can be read correctly.

In OurPla today, `lives` starts at -1. When it is 0 or more, draw renders `hudBar` turned through DirectGraphics, and damage goes to `lives` before it reaches `ammo`. Enimy.carryPlayer sets `hudBar` to the grabbed enemy's image and copies the enemy's height into `readyReset`. It sets `lives` as a fraction of `maxAmmo` and `score` as a stage-group index. `ammo` feeds the life-bar icons. `spawnDelay` is how long `readyTimer` counts before `ready` is set. None of these names say what the values do, so I rename them: `rideLife`, `rideImage`, `life`/`maxLife`, `playerHeight`, `rideWeapon`, `weapon`, `chargeTime`. I only rename. I leave every value, division and branch as it is, because this is about readability and not behaviour.

These are package-visible fields, so every place that reads or writes them has to change together. That includes Enimy.carryPlayer, the draw code and the comments that mention ammo or lives, and the load and play-rule tests. Other classes that touch these fields probably exist and still need a search. One example is the bullet scoring path that subtracts from `ammo`. In the special-weapon test, the grab flow should still show the same things under the new names. `rideLife` becomes 70/5 and `rideImage` is the enemy's image. Width and height come from the enemy. Hits drain `rideLife` first, and once it goes negative the width falls back to 10. After that, `life` drops from 70 to 60.